Text selection in the editor view relies on a set of in-house helpers for its action bar on older devices and whenever the floating toolbar can't be shown. Several of the calls involved have short, unclear names (a single letter on the activity and on the menu-item helper), so nobody can tell what they do, and the view stays tied to helpers the rest of the app doesn't need. The selection bar should run on the standard AndroidX AppCompat and Core classes instead. Select all, cut, copy, paste and the "more" submenu must behave exactly as they do now.

On API 23 and up, when `canShowActionMode` agrees, `TouchView` starts a floating `android.view.ActionMode` through `ActionModeCallback`. Every other case goes through an activity method named `T` with a `SelectionActionCallback`. That callback implements `ActionModeWrapper.ActionModeCallback` and receives an `ActionModeWrapper` in each hook. `clearSelectionMode` checks whether `actionMode` is one of those wrappers and finishes it. Inside the callback, icons come from `DrawableLoader.getDrawable`, the show-as-action flags are set with `MenuItemCompat.g`, and the "more" item (id 5) gets a `SelectionPopupMenu` through `MenuItemCompat.a`. That popup extends `MenuPopup`. What `T`, `a` and `g` do is unclear from their names, and that is the core of the problem.

Each of these has a plain AndroidX counterpart that takes the same arguments. `startSupportActionMode` fits in place of `T`, since it takes a callback and returns a mode. `androidx.appcompat.view.ActionMode` and its `Callback` replace the wrapper and its callback interface. `MenuItemCompat.setShowAsAction` and `setActionProvider` from `androidx.core.view` replace `g` and `a`. `AppCompatResources.getDrawable` replaces the drawable loader, and `androidx.core.view.ActionProvider` becomes the base of `SelectionPopupMenu`. I'd rather switch to the library classes than rename the in-house ones, because the app already runs on `AppCompatActivity`. Keeping a second, home-grown layer over the same behaviour just adds upkeep.

The field and the floating path already use the framework `ActionMode` under that simple name, and `ActionMode.TYPE_FLOATING` is referenced unqualified. So I'll write the support class fully qualified as `androidx.appcompat.view.ActionMode` everywhere: in `clearSelectionMode`, in the `implements` clause, and in all four callback signatures. Importing it would clash with the framework name. The `instanceof` check still works, because `actionMode` is whatever the start call returned. A framework floating mode still fails the check and is handled by the code that follows, which I'm leaving alone.

A few things need a look. `androidx.core.view.ActionProvider` has no default constructor and declares `onCreateActionView` abstract. `SelectionPopupMenu` is built with `getContext()`, so its constructor has to pass that to `super`, and the class must provide `onCreateActionView`. Only `hasSubMenu` appears near the class header, so the rest of the class needs checking. `MenuItemCompat.setActionProvider` only works on support menu items. The menu handed to a support action mode should probably supply those, but I want to confirm the submenu really opens. `AppCompatResources.getDrawable` can return null, and each case calls `setColorFilter` on the result right away. The resource ids are the same as before, so this should hold, but the `DrawableIds` values must resolve to real drawables. The drawable may also share state with other users of the same resource, so I'll check whether a tint applied here leaks elsewhere.

Other files have to follow. The old wrapper, loader, menu-compat and popup helpers can go once nothing else uses them. The build has to depend on AppCompat and Core. The new `MainActivity` is an `AppCompatActivity` that puts a `TouchView` in a `ScrollView`, which gives this path a plain host to run in.

For tests, I'd force the non-floating branch, either below API 23 or where `canShowActionMode` returns false. Starting a selection should then return a support action mode tagged "selection_mode". Items 1 through 5 should all get tinted icons and the always-show flag, plus with-text when `allowActionModeTitle`-style item text is allowed. Cut and paste must follow the editable and clipboard rules. Tapping item 5 should open its submenu. `clearSelectionMode` should finish the mode, and the resulting `onDestroyActionMode` should call `endSelection`.